The internal editor layer that the virtual video class is built on has had its public surface renamed: the base media and transition types, the media-ready listener type, the custom-draw filter calls, the preview build call, the export call, the call that attaches end media, and the timeline and duration accessors. The virtual video code still uses the old names, so it no longer builds against that layer. Preview, export, filter application, background looping, end media and caption timing should all keep working exactly as they do today, just against the current editor API.

Right now this class reaches into the editor modal package through names that are out of date. It casts pending objects and title effects to `MediaObject2` before calling `release` or checking for `AudioObject`. It casts extra media to `Transition2` to release them. It clears the preview listener with a null cast to `EnhanceVideoEditor.MediaReadyListener`. It feeds filters into the custom draw through `addFilter` and closes with `finishFilters`. It builds the preview with `buildAsync`, exports through `exportVideo`, attaches end media with `applyObjectFeature`, and reads a scene group's span through `getStartSecondsInt` and `getEndSecondsInt`. Those names are what break the build, so the job is to move each call to its current counterpart without changing behaviour.

Most of the mapping is one to one. The base media type becomes `M` and the transition type becomes `T`, both in the imports and in every cast, including the `notifyLabelMeasured` parameter and the group pulled from `getExtScene().getMGroup()`. The listener cast becomes `OnMediaReadyListener`. I keep the explicit null cast instead of passing a bare null, because it is probably there to pick one overload of `setMediaReadyListener`. `buildAsync` becomes `buildWithOptions` with the same six arguments, and `exportVideo` becomes `export` with the same arguments and the same anonymous `ExportListener2`. `applyObjectFeature` becomes `addDataSource`, still fed `getInsertAtImp()`.

The custom draw calls need more care. `addFilter(index, param, first)` maps to `setFilterParams` with the same arguments, including the `i == 0` flag on the first filter. `finishFilters` maps to `setFirstFrame`. That name is unclear to me for a step that closes off a batch of filters, so I still need to check that it does the same finalising work and is meant to be called once after the loop. Both filter paths have to change the same way: the one that then hands the draw to `setCustomDraw`, and the one that only refreshes an existing draw.

For the background video, the code currently computes `getSourceEnd() - getSourceStart()`. I'll call `getMaxDuration()` instead of keeping the subtraction, since the editor now offers that length directly. I still need to confirm it is the same source-length quantity and not a clip length or a value in other units. If it is not, the check `timeMs > 0 && timeMs > (clipEnd - clipStart)` would loop the wrong backgrounds. The comment's example of a 10 000 ms source with a 4000 ms clip looping should stay true.

The caption fallback works the same way. When the scene has a group and caption setup does not throw `InvalidArgumentException`, the caption takes the group's timeline, and the values still go through `MiscUtils.ms2s`. So `getTimelineStart` and `getTimelineEnd` must return milliseconds as the old accessors did. That needs a look, because a switch to seconds would quietly shrink captions a thousandfold.

Other callers of the old names elsewhere in the project probably need the same update. Beyond the build passing, tests should pin down a few things. Filters are applied in order with only the first flagged. Releasing pending objects and extra transitions empties those lists. A background video whose source is longer than its clip gets `setLooping(true)`, and one that is not longer does not. A caption that falls back to the group timeline gets the group's start and end in seconds. A snapshot taken after a label measure runs with the media-ready listener cleared.